The generated GraphQL schema classes, such as the Query root type, still depend on a local runtime marker and a home-grown schema object type. They should instead use the Kotlin and Apollo runtime types that the query models now use, so everything compiles against a single runtime.

Right now QueryType builds its single shared `type` with `SchemaObjectType.Builder("Query")` and returns it from both the static getter and the companion's `getType()`. It exposes a static field named `companion`, and the companion's constructor takes a `DefaultArgMarker` that it ignores. The query models are moving to Apollo's `Query`, `CompiledField.Builder` and `ObjectAdapter`. For example, `SelreTorQuery.rootField()` passes `QueryType.Companion.getType()` into `CompiledField.Builder`, so that call needs a field named `Companion` whose `getType()` returns an Apollo `ObjectType`.

I'll swap the imports for `kotlin.jvm.internal.DefaultConstructorMarker` and `com.apollographql.apollo3.api.ObjectType`, and rename the static field to `Companion`. Behaviour stays the same: one instance is built at class initialization and both accessors return it. SubscriptionType needs the identical edit. The old `companion` name probably has other callers that still need a look. A test should assert that `QueryType.Companion.getType()` is the same object as `QueryType.getType()`.